The customer consent view can only list required consents from the old cart price response. The new shop's checkout works with a priced cart transaction, and there is no way to show its required consent texts. Those labels need to appear in the new checkout the same way they do today, with HTML labels rendered, so customers see what they agree to before buying.

Right now CustomerConsentView's updateCustomerConsent walks the old response's summary layout blocks through CustomerConsentHelper.getCustomerConsentFields with onlyRequired true. It picks the HTML or plain label and adds it as a spannable text. The new shop's CheckoutTransaction has its own cart, with FormSection blocks and app.core.BaseLayoutField fields, which that helper can't accept. So I'll add a bind overload that takes the transaction. It clears the views, returns early when the cart or summary is null, and keeps only fields of the customer_consent type that are required. The new field type flags HTML with isLabelHtmlGraphic rather than hasLabelHtml, so the label choice differs slightly.

I don't want to duplicate the rule for what counts as required, which is an explicit "required" other than "false"/"no", or else an error_code of "required". So the helper's isRequired changes to take the field's JsonObject content, and it and TYPE_CUSTOMER_CONSENT become public. The old loop now passes field.getContent(). Both paths share a small addLabel that maps a null label to an empty string. I'd rather not generalise getCustomerConsentFields over two unrelated field types. Tests should check three things: a null cart or summary leaves the view empty, optional or non-consent fields are skipped, and a null label renders as empty text.